The real-time car booking activity is hard to read because many of its fields and locals have misspelled or unclear names. Examples are `logding` for the loading dialog, `ritightTitle` for the right-hand title, `poisearche` for the POI search task, `jsonobje` for the parsed message, and `dailog`, `seardailog` and `dailogq` for the dialogs opened in the click handler. I want these renamed to clear, correctly spelled names so the class is easier to maintain and search. Behaviour must not change: same views, same dialogs, same requests, same UI text.

The activity keeps its state in a set of private fields, and several names are hard to read. `logding` holds the DataLoadingDailog. It is created and shown in initView, shown again in getPrice, and dismissed when the route search ends, when the estimated price comes back, and in both callbacks of the nearby-car lookup. `ritightTitle` is the TextView bound to R.id.ritme_rigth_title. It is set to the city from reverse geocoding and to the picked city in onActivityResult. `poisearche` is the PoiSearchTask used in onCameraChangeFinish, and `jsonobje` holds the parsed push message in messageStatic. In onClick, the local dialog variables `dailog`, `seardailog` and `dailogq` add more noise.

This is readability work, not a bug fix. The misspellings make the code harder to grep and make it look like separate things exist when they don't. I'm renaming the fields to `loadingDialog`, `rightTitle`, `poiSearch` and `json`, and the locals to `dialog`, `searchDialog` and `cancelDialog`. All of these are private fields or method-local variables, so the rename stays inside this class. I still want a quick search of the project for reflection or string-based access to these field names, though that is unlikely for private Android members.

Some other oddly named things look tempting but I'm leaving them alone. The resource id `ritme_rigth_title` lives in the layout XML, and `getViewAndClick(R.id.ritme_rigth_title)` plus the onClick dispatch depend on it, so renaming it means touching other files. The `DataLoadingDailog` class name is also misspelled, but it is a type defined elsewhere. `ritmeList`, `releStatic`, `addrressName`, `sp_idehtity` and `setfromandtoMarker` are also imperfect, but changing them widens the scope. I'd rather do that in a separate, focused change. The Chinese UI strings and the request URLs stay exactly as they are.

The main risk is a missed reference, which would fail to compile rather than misbehave quietly. That makes the compiler a good safety net. One case needs care: in messageStatic, the `latitude` and `longitude` locals are declared in the "1" case and then reassigned in the "2" case. That still works, because only the source object's name changes. I should also check that the new `json` field doesn't shadow or clash with any local or parameter called `json` in this class. A clash would not fail to compile but would silently change which object is read.

I'll use an IDE rename rather than hand edits so every usage follows. That covers the anonymous callback's onApiError and its success path, which dismiss the dialog through the outer instance. It also covers the getPrice branches and the city title updates in both the geocode callback and onActivityResult.

For verification, behaviour should be identical. A smoke test should confirm four things. First, the loading dialog appears on entry and goes away once nearby cars load or fail. Second, it reappears and dismisses around route and price estimation, including the no-route toast path. Third, the title updates after reverse geocoding and after picking a city. Fourth, push messages with status "1", "2" and "4" still move the driver marker or open the order screen with the same fields. A clean compile is the main check that no reference was missed.